The intent parse-exception check is reached through `CommonUtils2` from the album activity and many other callers, while the project's general utilities live under `CommonUtils`. The check should be reached through `CommonUtils` everywhere, so there is one obvious place for intent-safety helpers. Behaviour must not change.

In this activity's result handling for `REQUEST_CODE_ALBUM_SELECT`, an OK result returns early when `data` is null or `CommonUtils2.hasParseException(data)` reports a problem. Only after that does it call `NullActivity.parsePath`. The same guard appears in receivers, activities and init tasks across the SDK, such as `ActivityStackManager`, `SystemShareActivity` and `CropImageActivity`, and each imports `CommonUtils2`. Nothing about the logic is wrong. The goal is to have every caller use `CommonUtils.hasParseException` with identical semantics. That means `CommonUtils` has to provide the method, and `CommonUtils2` can probably be removed once no references remain.

I am keeping each call site exactly as it is: same null check, same early return, same negation in `GotoPageActivity`. Only the import and the qualifier change, so no guard logic moves. After that, a project-wide search for `CommonUtils2` should turn up nothing, and the build has to compile. A test should confirm that an intent with unparseable extras is still rejected before any extra is read, and that a clean intent still reaches `parsePath`.